Several activities, including MultiSurahActivity, fetch an AlarmManager and create a Calendar in onCreate, then never use either. MultiSurahActivity also stores the result of creating its cache directory in a variable nobody reads. This dead code raises lint warnings and suggests scheduling that does not happen. It should go, with app behaviour unchanged.

In MultiSurahActivity's onCreate I get an AlarmManager from getSystemService(ALARM_SERVICE) and call Calendar.getInstance(), and nothing later uses either. I should confirm no later code in the class reads alarmManager or calendar before deleting them. The same leftover is in MainScreen, in MainActivity, and in the DailyNotification screen. DailyNotification does keep its calendar field, so there only the AlarmManager lookup and its import go. The mkdirs() call on myAppChacheDirectory assigns to a boolean `created` that is never checked, so I keep the call and drop the assignment. The directory still gets created, and a failure was already ignored before.

I could act on the mkdirs result, or wire up real alarm scheduling. Either would change behaviour, and this cleanup should not. Once the locals are gone, the AlarmManager and Calendar imports in MultiSurahActivity are unused too, so they go. Nothing observable should differ, so beyond checking that the project compiles and the screens still open, there is little for a test to pin down.